The appraiser search only knows each appraiser's code, name and network type. Users who choose a shop need to see its address and how far away it is. They also need to know how many customer reviews it has, so they can compare shops and open those reviews.

Appraiser is a plain Serializable bean with code, name and networkType and their getters and setters. Nothing else in it lets a screen show where a shop is, how near it is, or whether it has reviews. The new list screen wants to show distance per row. The detail screen wants the address, plus a reviews button whose label and enabled state depend on the review count. The simplest fit is to add address (String), distance (double) and numberOfReviews (int) as ordinary bean properties. That matches the existing style, so the JSON mapping in the client service probably fills them by name. It also means they travel in the Serializable extras between activities with no extra parceling.

The primitive types mean missing JSON values come out as 0. A zero review count correctly disables the button. A zero distance would be misleading, so the server's field names still need a look. I also need to confirm the JSON mapper ignores or accepts these names. A test should round-trip a JSON appraiser through the mapper and serialization, checking all three fields survive.